In the psychic teleport projectile's hit procedure, the shooter is copied into a redundant local named `entity`. That reads as if it means the entity that was hit, when the code actually moves the shooter. Use the shooter's own reference throughout so readers aren't misled, and leave behaviour exactly as it is.

Right now the procedure returns early when `sourceentity` is null. Otherwise it assigns `sourceentity` to a local called `entity`, calls `m_6021_` on it with the impact coordinates, and, if it is a `ServerPlayer`, sends the move through `f_8906_.m_9774_` with its current rotation from `m_146908_` and `m_146909_`. The comment has to point out that the shooter moves, not the hit entity, and the name `entity` is exactly what makes that confusing. In this kind of procedure `entity` usually means the target. I'll drop the alias and use `sourceentity` directly, rather than renaming the local. A new name would still be an extra variable that adds nothing. The same tidy-up of needless locals is going into other procedures too.

Nothing else changes. The null check still runs before any use, so `sourceentity` is non-null where it's dereferenced. The pattern variable `_serverPlayer` still binds the same object. Rotation is still read from the shooter. If a test exists for this, it should confirm that after a hit the shooter ends up at x, y, z with its yaw and pitch unchanged, and that the hit entity doesn't move.